Every network call in the app builds a brand-new Volley request queue at the point where it fires: login, support settings, contact lookup, bets, logout, history and more. Each new queue starts its own worker threads and its own cache, and nothing ever stops them, so they pile up as screens are opened and requests repeat. All screens should send their requests through one queue that lives for the whole app and is shared between them.

Right now each request site calls Volley.newRequestQueue with the application context, or with the activity itself in PhoneVerifyActivity's forgot-password call, and then adds a single StringRequest to it. Login does this in four places: find-contact, getSupportSetting, the login POST, and the support numbers fetched for the dialog. BaseActivity, the bet screens and several others do the same. Nothing ever calls stop on these queues, so every call leaves a full set of dispatcher threads behind. One queue per app is the fix, and it belongs in Common, which is already the place for baseUrl, token and authHeaders.

I'll have a lazily created Common.requestQueue(context) that always builds from context.applicationContext, so the activity passed in PhoneVerifyActivity can't be held by the shared queue. At each call site the change is a one-word swap, then drop the unused Volley import. The existing per-request retry policies stay as they are, including the no-retry one on bet placement, because they sit on the request and not the queue. Creation should be synchronized in case two threads ask for the queue at once, even though the calls are probably on the main thread. A test should check that two calls return the same instance, including one made with an activity and one with the application context, and that requests still complete.